The birth-insurance query screen calls the old `queryBearInsured` endpoint and passes the result list to `CodecUtil.saveList`. Other query presenters are being moved to renamed endpoints and a shared decode step. This screen needs the same move, so it keeps working and treats returned fields consistently.

Right now `BearInsuredPresenter` encodes the identity fields and both month bounds, then calls `queryBearInsured`. It treats the response as success only when the state is "0" and `getDataList()` is non-null. In that case it hands the list to `CodecUtil.saveList` before showing it. The sibling presenters (age payment, fixed medical, institution, old account, insured record, out-of-work treatment) are switching to `CodecUtil.decodeList`, and all but old account to new service names. This one has to follow, or it will break once the old method names go away. The birth-treatment call is `queryBirthTreatment` and takes the same four arguments.

I'm only renaming the call and swapping `saveList` for `decodeList`. The success condition, the encoding of the request bounds, and the toast on failure stay as they are. I'm not reworking the threading. A test should check that a state "0" response with a list gets decoded before `showBearInsuredList` is called. It should also check that any other state still shows the server message.